The theme's seed colours are built through our own graphics.ColorUtils helper instead of the Compose graphics colour API. The theme code also expects the usual dark and light primary, secondary and tertiary names, and those names don't exist here. The colour scheme should build its seeds with Compose's Color and expose those names, so the theme resolves against the standard colour model.

Right now ColorScheme holds six seed longs: seedLight, seedDark, seedMuted, seedAccent, seedSoft and seedBright. Each one is made once at class load through ColorUtils.colorLong. A static block also calls ColorUtils.colorInt on two int values and discards the results. The theme looks up its palette by dark and light primary, secondary and tertiary names, which stand for the template's roles: Purple80, PurpleGrey80 and Pink80 for dark, and Purple40, PurpleGrey40 and Pink40 for light. Nothing here maps the seeds to those roles. I'm moving every construction onto androidx.compose.ui.graphics.ColorKt.Color. The static block's two calls move too, so whatever class-load side effects they had stay in place. ColorTokens is getting the same treatment in parallel.

I won't rename the seeds. I'll add aliases instead: darkPrimary/darkSecondary/darkTertiary point at seedLight/seedDark/seedMuted, and lightPrimary/lightSecondary/lightTertiary point at seedAccent/seedSoft/seedBright. That keeps existing readers of the seed names working. I still need to check that the theme file reads these exact names. A test should pin down that each alias equals its seed. It should also check that Color(4291869951L) produces the packed value the old colorLong gave for the same ARGB input, so the visible colours don't shift.